In the child edit-info screen, the click handler that opens the gender picker and the parent-relation picker names its local builder and picker variables generically, as optionsBuilder, optionsPicker, optionsBuilder1 and optionsPicker1. A reader cannot tell which picker a variable belongs to without scrolling back to the case label. The numeric suffix also invites copy-paste mistakes between the two nearly identical blocks. I want each local variable to say which picker it configures, matching the naming in the sibling input-info screen, with no change in what the pickers show or do.

In the click handler, the tv_gender case builds an OptionsPickerBuilder with an OnOptionsSelectListener that looks up the chosen label in genderOptions. It then sets the submit and cancel text and colours, centre gravity and the decor view, builds an OptionsPickerView, feeds it genderOptions and shows it. The tv_parent_call case repeats the same sequence against parentCallOptions. The only thing in the variable names that marks the second block apart is a trailing "1". Both blocks are long, so a reader inside the setter chain of the second one sees only optionsBuilder1 and must scroll back to find out which list it serves.

The cause is plain naming debt. The second block was probably copied from the first and given a numeric suffix to avoid a clash in the shared switch scope. This does compile, because the two cases are not wrapped in their own braces. Locals declared in one case are still in scope in the next, so the two builders need distinct names. That limit stays and has to be respected. I rename optionsBuilder/optionsPicker to genderPickerBuilder/genderPicker and optionsBuilder1/optionsPicker1 to parentCallPickerBuilder/parentCallPicker. These names are distinct, they tie each variable to its options list and case label, and they match what I am applying in ClassesInputInfoActivity at the same time. There, the same two cases get the same names, and its time picker becomes timePicker.

The code itself suggests another route: pull the shared setter chain into a helper that takes the options list and a listener. That would remove the duplication. It would also change structure and move behaviour across a method boundary, in two activities at once. I want a pure rename here, so the change is trivially reviewable and carries no risk of shifting the picker's setup order. Giving each case its own brace block would also allow reusing one name, but two identical names in one method would be harder to grep than descriptive ones.

Edge cases are few for a rename. I must replace every reference in each block: the builder's six setter calls, the build() call, and the picker's setPicker and show calls. A leftover old name would either fail to compile or, worse, quietly point at the other case's builder if the names ever collided. The listener bodies, the comments about options1 indexing genderOptions, and the behaviour that leaves parentRelation unchanged when the label lookup fails all stay as they are. The lists passed to setPicker stay genderOptions and parentCallOptions respectively.

No test pins down variable names, and behaviour is unchanged. The check is that the project compiles, and that tapping gender and parent-call still opens a centred picker with the finish/cancel labels and colours and writes the selection back. If a UI test exists for this screen, it should confirm that selecting an entry in each picker updates the matching field, and that the two pickers have not been swapped.